When a position's ad is served from its preload cache, the controller then treats that ad as if it belonged to a different cache key. Its next loaded ad is cached under that other key, so later lookups in the position's preload cache miss it and the preloaded ad is effectively wasted. An ad taken from the preload cache should keep the preload cache's key, so that its follow-up ad is cached and found in the same place.

In AdLoadController3.createLoader, the controller first checks the default loader spec in AdCacheManager for an already succeeded loader under the position's preload cache key, and reuses it if it finds one. The trouble is what happens to controller.adId on that path. As far as I can tell, adId ends up as some key other than the preload cache key, probably one derived for a fresh load. The next ad that loader produces is then stored under adId, which is not where the preload lookup searches. So the reused ad works once, and the chain of cached ads breaks after it. The fix is to set adId to the preload cache key whenever the loader comes from that cache, and to leave the fresh-load path alone. I prefer this to patching the cache lookup to also search under other keys, because that would spread the mismatch instead of removing it. I need to check that no other caller depends on adId staying as it was after a cache hit.

The test should build a controller with a plain ValueHolder and LayoutState. It puts an anonymous AdLoader with loadSucceeded set to true under controller.getPreloadCacheKey(), then calls createLoader with an empty PositionConfigBean. It must check two things: that the very same loader instance comes back, using assertSame, and that controller.adId afterwards equals the preload cache key. That needs the Robolectric application and the extra imports.